The knowledge-base test only checks that the docs server's articles are listed and that picking a tag in the tag dialog narrows them. Two things users rely on go unchecked: typing a keyword into the search field should show only articles containing it, and tapping an article should open its page. The page address must be the one the docs server keeps for that article. If either breaks, nothing catches it. The coverage should describe the whole journey: list, narrow by keyword or tag, then open the article.

Today `tagNarrowsTheArticles` starts `DocumentationActivity` and checks that both seeded articles show. It then clicks `ivDrawerSwitch`, picks a tag in the dialog, and checks that only the ultrasound article remains. It never touches the keyword field `edt_key`, and it never opens an article. So a broken keyword filter, or a tap that opens the wrong page or none, would still pass. The sibling tests for search and the interface catalogue are gaining keyword checks too, so the fake servers probably honour keywords now. That is worth confirming for the docs endpoint before relying on it.

For the keyword I set text on `edt_key` and idle the main looper, rather than firing an editor action as the search screen's test does. The knowledge-base list probably reacts to text changes. I still need to look at how `DocumentationActivity` wires the field. If it only listens for the search action, the test would need to match that. "ultrasound" should keep the ultrasound article and drop the ward-shift one. A keyword no article holds, "zzzz", should leave the ultrasound article off the screen, which guards against a filter that ignores the keyword when nothing matches. I then clear the field so the tag step that follows starts from the full list. Otherwise a passing tag assertion could really be the keyword's leftover effect.

To open an article I reuse the file's `tap` helper on the decor view, since it taps the row holding the text as a finger would. I then take `shadowOf(activity).getNextStartedActivity()`. The test should pin down two things. The started component is `WebActivityActivity`. The `WebBean` under `WebActivityActivity.WEB_BEAN` carries as its h5 URL exactly the address the docs server stores for article ar2. Comparing against the server's value, rather than one the app might assemble, catches the app building the URL itself or passing the wrong article's address.

The imports grow to cover the new pieces: `assertEquals`, `shadowOf`, `Intent`, `EditText`, `WebActivityActivity` and `WebBean`. The method name and class comment should say that both keyword and tag narrow the list and that an article opens. The fake docs server's seed data probably needs a page address for ar2, and I should check that it has one.